When the timer poll picks up due tasks from more than one company in the same pass, every task in that batch runs under the company of the first task. The account is set only if none is present, and it is cleared only after the loop. As a result, a second company's task runs as the wrong tenant. It may load the wrong company's component jar or data, or fail outright. Each due task should run as its own company and from its own company's jar, even when tasks from several companies fall due in one poll.

In TimerTaskProcess, the loop over the results of findAndExecute sets a CurrentAccount built from timerTask.getCompanySn() only when CurrentAccount.getCurrentAccount() is null. It clears the account with setCurrentAccount(null) only after the whole loop. The comment there says outright that the first task's company is used for the whole batch. So the first task fixes the tenant, and every later task inherits it.

The fix is to build a fresh CurrentAccount, with login name "sysTimeUser", for each task before calling process. The clearing after the loop can stay as it is. Clearing after every task would be an alternative, but resetting per task is simpler and covers the whole problem: each process call sees exactly its own task's company. An account already set by the caller would also be overwritten now. That is intended, because the task's own company should win.

The test has to show two companies in one poll. Today the test logs in as T3. It creates tasks with status 1 and a next run time an hour ahead, then stops them, edits them to be due, and re-enables one. I'll make login take a company sn, so the same helper can switch to T4 and back. I'll also make the task helper create tasks that are already due and stopped, with status 2 and a next run time a minute in the past. That removes the edit loop, so a single sfyx call can enable both the T3 task and a T4 task stored from a T4 jar. The T4 jar uses the same class name "t3.Task", so it only counts if the T4 component is resolved under T4.

The wait condition should require the T3 system property, the T3 task's status returning to 1, and the T4 task's property. The existing assertions should stay in place: the next execute time moves into the future, the T3 property value matches "job@" plus that time, and the stopped T3 task does not run. Whether the T4 task writes a property under its own id depends on the jar contents, which probably mirror the T3 one. That is worth confirming in the Jars helper.